When a user taps a station in a bus line's detail list, the station map opens with the line's stations, but the map side expects the engine's bus station model while it is handed the search result beans directly. Tapping stations on the map should select the matching stop and show its bubble, which depends on each station carrying its name, passing lines and location in the form the map reads.

Right now `open` checks that `position` is within `activity.stations` and then passes that list straight to `StationListHolder.setStations`. The list holds `SBusStationInfo` search beans. The station map's tap handling casts each entry of its `stationList` to `com.uu.engine.bus.model.BusStationInfo` and compares `getLocation()` latitude and longitude against the tapped overlay item. If the map gets search beans, that cast would fail. So I need to convert the list before handing it over. I'll build a new raw `List` and, for each bean, add a `BusStationInfo` made from `getName()`, `getLines()` and `getPos()`. The bounds check and the selected index stay as they are.

I'm converting here at the single handoff point, not teaching the map to accept both types. That keeps the map code working on one model. I still need to confirm that a `BusStationInfo` constructor with those three arguments exists, and that `getPos()` gives what `getLocation()` later returns. A bean without a position becomes a station with a null location, and the tap handler already skips those. A test should open at a valid index and check that the holder contains `BusStationInfo` objects in the same order, with the matching names, lines and positions.